The Term method monomialDivides is misleadingly named. It actually reports whether the other term's monomial divides this one, which is the reverse of what the name and its doc say. Comments in the pair criterion repeat the backwards wording. I want names and documentation that match the real behaviour, with no change in results.

Term.monomialDivides returns getPowers().isDivisibleBy(other.getPowers()), so it is true when this term's monomial is divisible by the other's. The callers already depend on that meaning. In PairCriterion, the first branch computes p0.divide(p1), which only makes sense if p1's monomial divides p0's. Polynomial.reduceBy returns early unless the other polynomial's leading term divides its own. Only the name, its javadoc and the PairCriterion comment are inverted. A reader trusting them would misread which term plays which role.

I could flip the implementation to match the name, but then every caller would need its arguments swapped, which is riskier. Renaming to monomialDivisibleBy describes the existing semantics and leaves both call sites logically untouched. I will rename the method and fix its doc, and update PairCriterion and reduceBy along with their comments. I still need to search for any other callers.

Behaviour stays the same, including the case of equal monomials, where both tests are true and the first branch still wins. A test should pin down the direction: x² is divisible by x, x is not divisible by x², and equal monomials are divisible both ways. It should also check that PairCriterion yields the same divisor pairs as before.